When a published record throws while it is being parsed or processed, the publisher consumer leaves it in the store. The next pass picks it up again, and it keeps blocking every later record. Such a record should be dropped, as after an error, so later records still get sent. After a shutdown, the record should stay for the next run.

The consumer loop in PublisherConsumer runs while comp.isShutdown() is false. It takes a tuple from jdbm under comp.mSemaphore and processes it. When anything throws, the catch block only traces the message. The record was never removed, so the next pass reads the same record, throws again, and the queue is stuck behind it. I want the catch block to remove the record the way the error path does: jdbm.remove on the tuple's Long key, then jdbm.commit, inside the semaphore. I will guard it two ways. It runs only if a tuple was actually read, and only if the component is not shutting down, because an exception caused by shutdown should leave the record for the next run.

Because the check uses tuple, I must reset tuple to null at the top of each iteration. Otherwise a failure before the read would remove the previous record again. A failure during the removal itself gets its own catch and is traced, so the loop keeps going. The test should make the engine throw on the first document, then check that a second document is still delivered.